When the farms source emits an empty list, the use case that computes the smallest and largest farm acreage crashes instead of returning a result. An empty farm list should come back as a failed result, the same as other errors, so callers don't have to guard against an exception escaping.

Right now FarmsUseCaseImpl collects the flow and, inside collect, calls minOf and maxOf on the farm list's acres to build a DataResult.Success pair. Both of those throw on an empty list. The error handling sits in catch, upstream of collect, so it never sees that exception and it escapes the method. The existing comment already admits this. I could wrap the collect body in try/catch or move the computation into a map ahead of catch. But an empty list isn't really an exceptional error; it just has no bounds.

So I'll switch to minOfOrNull and maxOfOrNull. When either is null I set result to DataResult.Failed with SomethingWentWrongException, which keeps the failure shape callers already handle. Otherwise it stays Success(Pair(min, max)). A test should feed an empty list and expect Failed, feed one farm and get equal min and max, and check that upstream errors still yield Failed.